Several proxy options, including revalidate, are only reliably applied when code pokes the in-memory config. Editing the settings file and reloading does not clearly take effect, and the tests never check that it does. Restricted pages also behave wrongly. After a correct login the proxy still fetches them from the origin. They should be served only from the local cache, and a page missing from the cache should send the user to that folder's listing. This matters because people configure the proxy through the settings file, and restricted areas are meant to be private saved copies.

Today the filter tests switch revalidation on by assigning CONFIG.revalidate directly and reset it the same way. That path skips the settings file, so the tests would pass even if Settings.instance.load ignored the revalidate key. I want them to go through the shared settings helper instead. It writes the key into config/settings.properties under DATA and reloads. The @AfterEach reset must then remove the key, passing null, rather than set false, so later tests start from the file's default. Because it touches the file, reset now has to throw Exception.

The restricted-page test currently expects the authorized request to reach the origin and return "<html>mine</html>". It also expects the Authorization header to be stripped before forwarding. That is the behaviour I am changing. Restricted pages should come from the cache alone, so the origin must never be hit for them. I pin this down with hits("/private/page.html") being 0 at the end, after the authorized fetches rather than only after the 401. The handler check on handed[0] stays, so credentials still reach the restricted filter.

To serve from cache, the test writes a stored raw HTTP response into cached("/private/page.html"). It creates the directory first and expects the body "mine". A second edge case is a restricted page that is not cached, such as /private/other.html. It should answer with a Location pointing at origin() + "/private/_listing.html" instead of going out to fetch it. The check on the last SEEN request's authorization header no longer makes sense, since nothing is forwarded. The proxy's restricted-page handling still needs a look to make these expectations hold.